The reflection helper in Analysis takes an int parameter called `dispatch` that picks between string and drawable lookups. The name says nothing about what the value means. Sibling activities use `flag` or `dispatch` for the same idea. The parameter should have one clear name everywhere, so the code reads the same across screens.

In Analysis, getResource(name, dispatch) reads the named field from R.string when dispatch is 0. Any other value makes it read from R.drawable. It returns 0 when reflection fails, for example when the name is null or unknown. The word "dispatch" hides that the integer really selects a resource type. The same helper in InDepthDetail and Touch has the same problem, and Touch uses `flag`, `field` and `identify` instead. I'm renaming the parameter to resourceType, updating the doc comment to match, and doing the same in the sibling files so they all read alike.

This is a pure rename, so behaviour stays exactly as it is. Analysis still treats any non-zero value as drawable. InDepthDetail still returns 0 for values other than 0 and 1. Call sites pass the value by position, so they probably need no change. A quick check should confirm that 0 still returns a string id and non-zero still returns a drawable id.